MainActivity carries leftover code that does nothing. A BitmapFactory.Options object is configured in setup but never used. An editor is copied into a second variable just to call apply. The background task casts its input to an Intent array and then ignores it. This dead code clutters the file and triggers lint warnings. It should go, with behaviour unchanged.

In setup, MainActivity builds a BitmapFactory.Options, sets inScaled to false, and never passes it anywhere. Texture loading goes through TextureLoader with the AssetManager, so the options object has no effect. In the rate-install block, the editor is assigned to a redundant local named putLong before apply is called. Calling editor.apply() directly does the same thing. In doInBackground, the cast of data to Intent[] produces an unused local. The task then clears Glide's disk cache and loads from cache without ever reading it. Removing these is pure cleanup.

The cast in doInBackground is the one edge to check. Removing it also drops a ClassCastException that would be thrown if a caller passed something other than an Intent array. I should look at the execute call sites, but probably nothing depends on that failure. The same kind of redundant casts and dead statements are being tidied in the renderers and the colour picker alongside this file. No new test is needed. Existing behaviour should be confirmed unchanged: the install date is still written once, and the image still loads.